The job-condition window retries a failed table load whenever it hits a null or index error. It retries by calling the same load again with the same job name, and nothing stops it. If the underlying data is bad in a way that always fails, such as a row missing a value, the window keeps reloading until the stack overflows and the user never learns what went wrong. It should try the reload again only once. If that also fails, it should report the error over the main window the same way other load errors are already reported. The history windows have the same problem and need the same behaviour.

Today getTblJobCondition catches NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. Each of these handlers simply calls getTblJobCondition(strJobName) again. That copes with a transient glitch, but if the data itself triggers the exception, every call fails the same way and the recursion has no end. Only the generic Exception handler shows a message through JiangUtils.showMessageDialog with message "1.32".

I'll keep the retry, because it probably exists for glitches during reloads, but cap it with a per-instance counter, intReloadAttempts. In each of the three handlers, the first failure bumps the counter and retries. A second failure resets the counter and shows the same "1.32" dialog as the generic handler, so the user sees one consistent error. The counter also has to reset to zero after a load succeeds. Otherwise a later, unrelated failure would skip its one retry. I considered passing an attempt count as a parameter instead, but that changes the method signature and every caller would need to change too. A field keeps the callers untouched. Because the Exception handler is last and the specific handlers are ordered subclass-first, the catch ordering stays valid.

JHistoryJob and JHistoryModification have the identical unbounded retry, so they get the same treatment. A test should load a history whose data always fails, for example a job log row with no STATUS. It should check that exactly one "1.32" message naming NullPointerException appears, and that no further messages follow after a short wait. That proves the retry ends and the error is reported once.